Many screens create their API client by calling RetrofitClient.getClient(2, false). The bare "2" says nothing about what it controls. Readers have to open the client code to learn that it sets how much of each request and response gets logged. We want every call site to say plainly which logging level it asks for, so the code is easier to read and a later change to the level is harder to get wrong.

Today every upload, edit and fetch screen builds its service through RetrofitClient.getClient with the integer literal 2 as the first argument and false as the second. In this fragment that happens in three places: the delivery-date edit, the first-visit-date edit, and the EC registration edit. Other fragments do the same thing, including the child, pregnant-woman, PNC and work-plan screens. From how the client is used, 2 probably selects the logging mode that captures request and response bodies along with headers. Nothing at the call site says so. I want a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and every call site should pass that instead of 2.

I could add a separate no-argument factory for this logging mode. I prefer a constant because it keeps getClient's signature as it is and leaves the boolean argument alone. It also keeps each call site unchanged apart from the one token. The constant must hold exactly the value 2, or the logging behaviour changes without any warning. The URLs, request bodies and callbacks stay exactly as they are. Every literal 2 across the project should be replaced in one sweep, and that likely includes files I have not opened yet, so a project-wide search is needed. A small unit test should check that LOG_REQ_RES_BODY_HEADERS equals the value getClient already treated as body-and-headers logging.